TimestampContent still drives the composer through opaque calls (composer.T and composer.W) to decide whether to compose its body or skip it. The related composable lambdas are being moved to readable, consistent Compose calls, and this one should follow so the codebase reads uniformly and stays maintainable.

TimestampContent currently calls composer.T(intValue & 1, (intValue & 3) != 2) to decide whether to format the relative date and emit the text. When that call returns false, it calls composer.W() to skip the group. The sibling lambdas (NoteListContent, PointerInputContent, StyledTextContent, SectionContent) are moving to ComposeCompat.shouldExecute and composer.skipToGroupEnd(), so this file should use the same pair. Otherwise it would be the odd one out.

The one subtle point is argument order. The old call takes the bit first and the boolean second, while ComposeCompat.shouldExecute takes the composer, then the boolean (intValue & 3) != 2, then intValue & 1. Swapping them by mistake would change when the body runs. The existing comment about changed = 2 still describes what gets computed. A test should check that changed = 2 with an unchanged timestamp skips to the group end. It should also check that other values format and emit the text.